The setting pages for temperature, humidity and clock are still written against the old page API, with names like onCreateView, onInitView, onResults, startView and setArguments. The page framework they extend now uses a renamed lifecycle and navigation API, so these pages no longer match the base class they override and call into. The temperature setting page needs to be brought in line with the current API. Its behaviour should stay the same: opening the fixed-text, space and style sub-pages with the same arguments and request codes, and applying returned results as before.

Today the temperature setting page overrides onCreateView to inflate its layout and hook up the single-line and fixed-text switches, then returns super.onCreateView. It overrides onInitView to take a TempAreaView from the first argument, and onResults to handle values coming back from sub-pages. Clicks on the fixed-text, space and style rows call startView with pages configured through setArguments. The base page methods have moved to new names, so these overrides and calls point at the old API. The sibling humidity, clock and clock-title pages are being moved over the same way.

The mapping is mechanical. onCreateView becomes createView, and the super call changes with it. onInitView becomes onEnter, onResults becomes onResult, startView becomes push, and setArguments becomes setShowArgs. I want a straight rename with no new wrapper methods. Keeping the old names as overrides would probably fail against the renamed base, or the framework would simply stop calling them. Leaving them in place would hide the mismatch and not fix it.

Order matters in two places. In onEnter, mTempAreaView has to be assigned before the switches are set, because setting a switch can fire onCheckedChanged and that handler needs a target. The instanceof guard has to stay as it is, so a missing or wrong argument still leaves the previous state alone. Each sub-page still sets its title and request code, with REQUEST_CODE_FIXED_TEXT, REQUEST_CODE_TEMP_STYLE and REQUEST_CODE_SPCAE unchanged. The style page still gets 101 alongside the view. The number page still gets 0, 99 and the current space, which suggests a range plus a starting value. The comment near the space page still says onResults, and I should update it to onResult.

Other code probably needs the same rename, including the base classes and the other setting pages, and that still needs a look. A test should check a few things. Entering the page with a TempAreaView sets the switches from that view. Entering with null or a non-TempAreaView leaves them unchanged. Each row click pushes a page carrying the right request code and show args. A result with REQUEST_CODE_SPCAE updates the space, and null or empty results are ignored.